Several fields and methods on the game screen have names that say nothing or the wrong thing, and that makes the script event code hard to follow. A flag called "gameOver" is switched on at the start of a round. "busy" and "baseValue" hide what they control. The per-player "indices" and "valueOf" are really score multipliers. "labelIds" is a stack of cells, and "labelSet6" holds the achievement texts. Each should get a name that says what it is, so that the scoring and turn logic can be read and tested with confidence. Behaviour must stay exactly the same.

The script event switch reaches straight into the game screen's fields, and many of those names mislead. In type 0, which fully resets the round, and in type 31, the screen sets `gameOver = true` right next to `active = true`. The flag is clearly not about the game ending. It gates whether the board accepts input. `busy` is set false when a turn hands off or a popup is laid out, and set true in type 19 and when the human player is up. What it really tracks is whether the selection cursor is shown. Calls like `ensureOverlay`, `updatePreview` and `resetNextScreen` describe something other than what the round setup and type 6 use them for: making sure the spin counter exists, placing the character, and resetting the spin counter.

The scoring fields are where the bad names cost the most. In the case that applies `delta`, a column of -1 adds to `indices[getPlayer()]`, and a destination of -1 adds to `baseValue`. So one is a per-player multiplier and the other is a multiplier shared by everyone. The completion bonus in type 4 passes `gs.valueOf(player)` as the multiplier that type 21 later multiplies the points by. I am renaming these to `playerMultiplier`, `sharedMultiplier` and `multiplierOf`, which makes that relationship readable. `labelIds` is pushed in type 36 and popped in type 40, with `direction2` as the top, so `cellStack` is the honest name. `labelSet6` only feeds the nine achievement labels plus the hint title and text (ids 312 to 331) shown with `markHintShown`, so it becomes `achievementTexts`. Tests call `gridValue` and read `cellIndices` to find offered cells and to check that a 101 matches any cell of its column. Those become `cellMatch` and `cellMatches`. I am also changing the comment on type 5 to speak of effects rather than frames.

I am doing this as a pure rename and not adding wrapper accessors or comments beside the old names. Accessors would leave the misleading identifiers in the screen class and double the surface area. Comments would not help anyone reading a call site such as `gs.busy = true`. Every use is a direct field access or a method call, so the compiler will catch any reference I miss in Java code.

The risk lies in places the compiler can't see. The tests already look up fields by string through a `field("markerCells")` helper. Any similar reflective lookup of a renamed field would fail only at run time, so I need to search the test sources and the screen for string names as well as identifiers. Some tests probably reach other renamed names that I haven't yet traced. `direction2` keeps its name for now. It is outside this round of renames, and I will keep its meaning as the stack top consistent with the new `cellStack` comment.

The screen class itself has to change along with this file: the declarations, the bodies of the renamed methods, and any other callers. The versus, level-play and tutorial tests also need their references updated to `cellStack`, `cellMatch`, `cellMatches` and `multiplierOf`.

No behaviour changes, so the tests' assertions should not change either. The versus test still has to show the destination pushed onto the stack and then reset to -1, with gold doubled or halved depending on the seed. The level-play test still has to show every cell matching its column after the wild spin, and the marker pick scored with the player's multiplier. If all of them pass with only the names updated, the rename kept the behaviour intact.